Across the UI code, `setVisibility` is called with raw integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should use the named Android visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In `ThirdPartyLoginView` the Facebook login branch hides `nicknameView` with `setVisibility(8)`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. When the remembered account was the last one used and its nickname is not blank, the same branch shows the nickname with `setVisibility(0)`. The numbers are correct, but a reader has to translate them. A comment like that can also drift out of step with the code, for example if someone swaps 4 and 8. The class already implements `View.OnClickListener`, so `View` is in scope and `View.GONE` and `View.VISIBLE` can be used directly. That lets me delete the comment instead of keeping it up to date.

The values are the same, so behaviour does not change. I do need to keep each mapping exact: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. This matters most where INVISIBLE was chosen on purpose to keep layout space, as with the phone clear icon and the length counter. Files that do not already reference `View` need an `android.view.View` import. Comments that only decoded numbers go away, while comments that explain why a choice was made stay. A test is hardly needed. Asserting the nickname's visibility in both branches would confirm nothing regressed.